The shop item adapter, the Item class and the code that uses it refer to item fields by names that don't match what they hold. "price" actually picks the item's slot and its icon, "category" is the upgrade level, "effect" chooses between coin and cash pricing, and "posX"/"posY" are an attribute index and a percent bonus. This makes the shop and bonus code easy to misread and easy to break. Rename these fields to say what they mean, with no change in behaviour or display.

In the shop item adapter, getItem looks up the next upgrade of the owned item. With nothing owned it uses key "i+1_1". If the owned item's category is below 9 it uses "i+1_" plus category + 1. Otherwise it caps at "_9", so category is clearly a level. getView builds "attribute name + N%" from attributeNames[posX - 1] and posY. It picks coinName or cashName depending on whether effect equals 1. It takes the icon resource as 2130837617 plus price. The same field is used as the owned-item key in GameState.applyItem, so "price" is really a slot.

I'm renaming the fields on Item rather than adding comments, because the wrong names spread into ShopAdapter, GameState's bonus switch and Item.load. The new names are slot, level, currency, attribute and bonusPercent. The unclear used/sold flags become emptySlot/lockedSlot. This is a pure rename. The constructor still reads slot and cost both from column 9 and splits column 8 on a comma. load keeps its read order. The 1-based attribute index and the level cap of 9 stay as they are. Every reader of these fields has to move together, including probably some outside these files, so I'll do a project-wide search for the old names.

Edge cases don't change: getItem can still return null for a missing key, which getView would fail on, and an attribute of 0 would index out of bounds. A test should pin down the output. The description string, the coin/cash price text, the icon id and the next-level lookup, including the cap at "_9", should all come out the same as before the rename.